The artist detail screen's generated view binding still looks up its views and wires its shuffle, play and like buttons through a separate helper package. Yet the class already implements ButterKnife's Unbinder. Other bindings in the app, such as the artist photo preview, artist photo search and lock-screen lyric screens, are moving to ButterKnife's own runtime helpers at the same time. This screen should use the same lookup and click behaviour as the rest, so the bindings stay consistent. The fields bound, the click targets and the lookup description strings should stay as they are.

Right now ArtistDetailActivity_ViewBinding binds fifteen fields on the activity through the `binding` package's ViewFinder. Most of them use findViewAsType with a concrete class, such as ImageView, LatestReleaseView, Toolbar, CollapsingToolbarLayout or ViewGroup. mMaskView is the exception: it goes through the untyped findView. The shuffle, play and like buttons have no field on the activity. The binding looks each one up with findView, keeps it in shuffleButton, playButton or likeButton, and attaches an anonymous `binding.ClickListener` whose onViewClicked calls onShuffleBtnClicked, onPlayBtnClicked or onLikeClicked on the target. The Unbinder interface, though, already comes from butterknife.

The problem is that this one class depends on a second, parallel set of binding helpers, while the framework it plugs into is ButterKnife. The sibling bindings for the photo preview and photo search activities follow the same `binding` pattern. The lock-screen lyric binding uses a `z1` package whose purpose is unclear. All of them are being pointed at ButterKnife's internal Utils and DebouncingOnClickListener. Keeping this screen on the old helpers would leave mixed behaviour across screens and keep an extra dependency alive.

I'll swap ViewFinder.findViewAsType for Utils.findRequiredViewAsType and ViewFinder.findView for Utils.findRequiredView. I'll replace the ClickListener subclasses with DebouncingOnClickListener, which means overriding doClick instead of onViewClicked. I could write a thin adapter in the `binding` package that delegates to ButterKnife, and that would touch fewer call sites. But it would keep the indirection this work is meant to remove, and the sibling bindings are moving to Utils directly. Following them keeps every binding in one shape. The "Required" lookups probably fail loudly, using the description string, when an id is missing. The debouncing listener probably drops a second click that arrives right after the first. I want to confirm both against ButterKnife rather than assume they match the old helpers.

The details to keep intact matter. mMaskView has to stay an untyped findRequiredView, with no cast added. The description strings, such as "field 'mAvatarIV'" and "method 'onShuffleBtnClicked'", stay word for word. The shuffleButton, playButton and likeButton assignments stay, because the binding is the only holder of those views. The method names called on the target stay the same. The local `View view` variable is reused for each button, just as it is now.

Beyond this file, the import pair has to change in every binding that still references `binding.ClickListener`, `binding.ViewFinder` or the `z1` equivalents, and some of those are in other files. The unbind method of this class still needs a look. If it clears listeners or nulls the stored button references, it should keep doing that under the new listener type. Once nothing imports the old helper packages, I should also check whether they can be retired, and make sure the ButterKnife runtime that provides `butterknife.internal` is on the classpath of this module.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that clicking each of the three buttons calls its target method once, and that a quick second click is probably ignored, if the debouncing is what its name suggests. Another case should drop a required id from a test layout and check that the failure message carries the matching description string.